The customer-service chat WebView is unreliable in several places. When the chat URL is built with extra parameters such as a nickname, values containing spaces, Chinese characters or reserved characters like & or = produce a broken or misread URL. Starting a recording or asking for the location from the page's JavaScript can misbehave, because that work runs off the UI thread. A recording timer can also still fire after the view is destroyed or after recording ends. The chat page should receive correct parameters, these bridge calls should behave reliably, and nothing should run after teardown.

Right now, when the web view builds the request URL, it loops over the parameter map and appends each key with its raw value after "?" or "&". Nothing escapes the value. A nickname with a space, an ampersand or non-ASCII text therefore corrupts the query string, and the server reads the wrong parameters. I'll pass each value through Uri.encode. I'll leave keys as they are, since the code controls them. The existing shell test compares the loaded URL against the raw nickname, so it has to compare against Uri.encode of the nickname instead. The test should pin down that the businessParam suffix and the other parameters are unchanged.

The @JavascriptInterface methods recordStart and getLocation run on the JavaBridge thread. From there they call loadUrl, touch the recorder and query mLocationManager. WebView methods have to be called from the UI thread, so I'll wrap both bodies in post(new Runnable…). The other bridge methods in this class already seem to post their work, which is probably why they aren't failing. This keeps the fix consistent with them, and I don't need a separate handler. The JsApi side has the same kind of problem with starting the login activity off the main thread, so that call moves onto the main dispatcher through the activity's lifecycleScope.

The recording timer is the other issue. In the stop and cancel paths, mHandler.removeCallbacks runs, but myTimerTaskRunnable is left non-null. A second stop or cancel therefore passes the null check and calls uploadRecord or mRecorderManager.cancel again. I'll set the field to null after removing the callbacks, so each path runs only once.

onDestory never removes the runnable, so a pending tick can fire against a dead view. I'll remove the callbacks and null the field before the rest of the teardown. mHandler.removeCallbacks is expected to tolerate a null runnable, but it's worth confirming that mHandler is always set by then.

Because recordStart now runs later on the UI thread, a stop call that arrives quickly could reach the null check before the timer exists. I should check how the stop and cancel paths behave in that case.